The Robolectric journey tests cannot yet get past the start of the app. The app's Retrofit answers are not delivered on Android's main thread, so screens that show a progress animation during a request never see the answer. Waiting on the main looper can also fail to end while such an animation runs. The tests of activation, settings and login need the app to behave as on a device: answers on the main thread, waits that end, and one shared way to reach the login screen, set up units and a module, and sign in.

Today the test helper starts the local replacement server once and drives the app by calling `idle()` on the main looper, both after each click and in `waitUntil`. That works for the first screens, but the login journeys now need more. The app calls the server through Retrofit and updates its screens in the callbacks, often while a progress dialog spins.

Retrofit picks its platform by looking at the VM name. On a plain JVM it treats itself as a JVM library and runs callbacks on the network thread, not on the main looper. Robolectric code then touches views off the main thread, and `waitUntil`, which pumps the main looper, is waiting on the wrong place. Retrofit runs callbacks on the main thread only when `java.vm.name` reads Dalvik. But OkHttp reads the same property, and an Android platform for OkHttp would probably break under Robolectric, because the real Android networking classes are not there. So in `server()` I restore the real VM name, which I capture once when the class loads, and call `okhttp3.internal.platform.Platform.get()` so OkHttp caches its JVM platform. Only after that do I set the name to Dalvik for Retrofit. Both libraries cache what they find, so the order matters. This has to happen before any Retrofit class is used, and because `startApp` calls `server()` first, every journey takes this path. Setting the property again on later calls is harmless, since OkHttp's platform is already cached. I should check that nothing loads Retrofit earlier, for example in a static initialiser in the test classes.

The second problem is the wait. With a running animation, the choreographer keeps posting frames, so looping until idle may never finish. Under paused looper mode, running only the tasks due now also never moves the clock, so timed work in the app does not advance. I pause `ShadowChoreographer` in `startApp`, which means frames come only as the clock moves. Then `click` and `waitUntil` move the clock in 20 ms steps with `idleFor`. Each step ends even while an animation runs, and delayed posts still get their turn. `waitUntil` keeps its 20 s wall-clock limit around those steps. I prefer this to unpausing the looper or stubbing the dialogs, because the app's own code stays as it is.

With that in place, the journeys repeat the same steps, so I add small helpers to the file. One covers the first start that leads to activation: start, store the server address, start again, and land on AppLogin. Another opens Settings from login, ticks Box/Katta unit mapping, picks the module by its label in the spinner and saves. A third types the user and password and signs in. The last chains them into a logged-in HomeActivity for the seed user ravi.

One edge case: a module label that matches no spinner item leaves the default selection, and the test would then fail later, far from the cause. The VM name is read once when the class loads. That is probably always the real JVM, but it is worth keeping in mind.

The new LoginTest should pin down the rest. Activation is refused and the app stays on that screen. A request through the app's own adapter gets its answer on the main looper. Settings are saved and read back, including the locale after a restart. Login and logout go through the helpers.